In the doctor search results adapter's bind method, the local variable holding the data index is named position1. That name is easy to confuse with the raw adapter position. It should get a clearer name so readers can tell the two indices apart, with no change in behaviour.

When the view type is 0, the bind code converts the raw adapter position with getDataPosition and stores the result in position1. It then uses that value to fetch the IDocBean from docs. The comment above it already says docs is indexed by the data position, not the raw position, but the name position1 doesn't say so. It looks like a second copy of position, and that invites someone to pass the wrong one into docs.get later. I'll rename it to dataPosition to match the getter it comes from and the wording of the comment.

This is purely a rename inside one method. The only use I know of is docs.get, but I should search the rest of the bind body for any other mention of position1 and update it too. Nothing outside the method can see a local. Behaviour shouldn't change, so existing tests, if any, should keep passing as they are. A useful check is that rows with a header offset still bind to the correct doctor.